The room media adapter has no way to hear the media service's own events: room start, role switches to audience or broadcaster, speaking changes, local audio/video mute, local preview ready, face detection, reportable errors, and media close. The service already calls these on its callback, so room pages need default hooks they can override. A failed join needs logging, and a close needs to reset the page.

Today AbsRoomMediaAdapter only carries the user-table plumbing and abstract hooks such as onUserRemoved. RoomMediaService calls callback.onSwitchToAudience, onSwitchToBroadcaster, onSpeakingChanged, onLocalAudioMuted, onLocalVideoMuted and onLocalPreviewReady with roomInfo.getStartTime(). The new engine listener calls callback.reportEvent(9, uid, -1, ...) on a failed join. The adapter needs these methods so those calls have somewhere to land. I am adding them as empty non-abstract methods, not abstract ones. Most room pages will only care about a few of them, and abstract methods would force every existing subclass to implement all of them. I am also adding onRoomStart and onFaceDetected. Which service paths call those two still needs a look.

reportEvent gets a default body that logs through MDLog, with level, code, error code and message. That way a fatal join failure (level 9) is recorded even when a page does not override it. release() delegates to the existing clearAndReset, so closing the media clears the user table and resets the page. A test should check that release() leaves the user table empty, and that a subclass overriding only one hook still compiles and receives its event.